When a PromotionBean passes through a Parcel (an Intent extra or saved state), its promotion link is lost and arrives as null on the other side. The link should survive parcelling like the other fields, so screens receiving a promotion can still open its link.

Right now writeToParcel writes promotionId as an int and then four strings, ending with tcText, offerCondition and couponCode. The Parcel constructor reads the same sequence back. The class has a link field, but neither side touches it. So any PromotionBean that crosses an Intent or a saved-instance bundle loses its link. Parcelable relies only on order, not names, so the fix has to keep writer and reader in lockstep. I'll write link as the last string after couponCode and read it last in the constructor. That leaves every earlier position unchanged. I also need to update the layout comment to say five strings.

A null link is fine, because writeString and readString handle null. Parcels aren't persisted across app versions, so adding a trailing field shouldn't break anything. A test should fill every field including link, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and assert every field matches. A null link should also come back as null.